Vendor logos cached under the hak-android folder don't show up when external storage isn't mounted at /sdcard, as in the test environment. The code finds the cached file but then decodes a different path. The cached logo should load from wherever it was found.

Right now loadLogo builds a File for the logo under the external storage hak-android folder and checks file.exists(). When it exists, it ignores that File and decodes a hardcoded "/sdcard/hak-android/" plus logoFileName. The check and the decode can disagree. On devices or environments where external storage lives elsewhere, exists is true but decodeFile reads a missing path and returns null, so the vendor header shows no logo.

The fix is to decode file.getAbsolutePath(), the same path that passed the existence check. I'll also trim the javadoc sentence that describes the split-path behaviour. The FlagUtils fallback for a missing file stays as it is. A test with native graphics should show that after the first layout saves the logos, reopening the prices screen yields a real drawable for each vendor's header ImageView. The test's view dump probably also needs to tolerate ImageViews with no drawable.